The water-biome color source still refers to the old color registry holder and the old grass colorizer. The sibling color sources are being moved over to the renamed holder and colorizer, so this class must follow or it falls out of step. Its behaviour must stay exactly the same.

Today WaterBiomeColorSource reports itself as constant when ColorRegistry.waterBiomeColormap is null. In that case getColor falls back to GrassColorizer.getGrassColorDefault(); otherwise it asks the colormap for the color at the block. This is a pure rename, so the null check, the delegation and the fallback must stay the same. Only the holder class, the field and the colorizer names change. The fallback keeps calling getGrassColorDefault, now on FoliageColorizer.

The risky part is the field mapping. The new names do not follow from the old ones. waterBiomeColormap becomes waterTextureMap, while the plain waterColormap used by WaterColorSource becomes overlayTexture. Swapping them would compile but quietly give the wrong colors, so I need to check each pairing against how the fields are assigned. After that I should search the project for any remaining ColorRegistry or GrassColorizer references.

A test should pin down two cases. With the field null, isConstant is true and getColor returns the default grass color. With a colormap set, isConstant is false and getColor returns the colormap's value.